In the main screen fragment, the notification permission prompt is rechecked two seconds after the tab observer is set up. If the user leaves the screen or the view is destroyed within that window, the check still runs against a view that is gone. The recheck should happen only while the fragment's view is still alive.

Right now the fragment calls binding.root.postDelayed with a lambda that invokes checkNotificationPermission after 2000 ms. It does this every time the tab observer is set up, and nothing cancels the posted runnable. If the view is destroyed during those two seconds, through navigation or a configuration change, the callback still fires and checkNotificationPermission may touch dead binding state or show a prompt over a screen that is no longer there. I could keep postDelayed and call removeCallbacks in onDestroyView. That means holding a reference to the runnable and adding teardown code, which is easy to get wrong.

Scoping the delay to viewLifecycleOwner.lifecycleScope is cleaner. I launch a coroutine that delays 2000 ms and then calls the check, and the scope cancels it automatically when the view is destroyed. This needs imports for lifecycleScope and delay, and I'll update the comment to say the check is skipped if the view is gone. A test should destroy the view before two seconds pass and confirm the prompt never appears. It should also confirm the prompt still fires after the delay when the view stays alive.